In the insurance list, a row whose item has no company logo can show the logo of another company. This happens because the recycled row keeps, or goes on to receive, the image from the row it showed before. Rows without a logo should show no stale logo, so users don't see the wrong insurer.

Right now the convert logic in InsuranceListAdapter calls GlideImageLoader.load for the insurance_list_item_img view only when item.getCompanyLogo() is non-empty. When the logo is empty, it does nothing to that ImageView. BaseQuickAdapter recycles holders, so a view that last showed a company with a logo keeps that bitmap. Worse, a Glide request started for the previous row may still be in flight and land after rebinding, which puts a wrong logo on the new row. I need an else branch that both cancels any pending request and empties the view.

Setting a null drawable alone would not stop an in-flight load from overwriting it later. Glide.with(mContext).clear(view) does both: it cancels the request and resets the view. I'm calling Glide directly rather than adding a helper to GlideImageLoader, since the fix is this single call. I should probably check whether that class already offers a clear. A test should bind a row with a logo, then rebind it with an empty logo, and check that the ImageView ends up without the old image.